The task binding for the my-task screen remaps every `item`, `listener` and `eventHandler` variable it receives, whatever the object's type. A list adapter that passes some other kind of object under those ids causes a cast failure and a crash. Only matching objects should be accepted.

At the moment `setVariable` rewrites the id unconditionally. `BR.item` always becomes `BR.viewModel`, and `BR.listener` or `BR.eventHandler` always becomes `BR.fragment`. The code then goes on to cast the value, for example to `MyTaskFragment` when calling `setFragment`. If an adapter hands this row an item or a listener of another type, that cast probably throws a ClassCastException. The binding should instead decline the variable and return false, which is how an unknown id is normally reported.

I will remap only when the value is null or is an instance of the target type. That means `MyTaskViewModel` for `item` and `MyTaskFragment` for the listener ids. I keep null allowed so that clearing a binding still reaches the setters. When the type does not match, the id stays as it is and falls through as unrecognised. A test should cover three cases: a matching object is set, null clears the binding, and a wrong-typed object returns false without throwing.